Several callback parameters in ProcessorJob have names that misstate what they carry, which makes the processing code hard to read and easy to misuse. The second argument of onFrameProcessed is called actionProgress, although it is passed straight through as the frame total. Both onStepChanged overrides call their argument progress, although it is a step. The share processor's onFinished takes a bare i, although it is a result code compared against 1 and 0. I want these parameters to say what they hold, with no change to behaviour, so the next person to touch this code reads it correctly.

Today the onFrameProcessed forwarder loops over the registered UploadTasks. It hands its second integer unchanged to any ProcessingListener. For any other non-null listener it computes Math.max of that value and 1, throws the result away, and calls onProgressUpdate(). The name actionProgress implies a progress fraction, but the value sits next to frameNo and is forwarded as is, so "total" describes it better. The two onStepChanged forwarders, one at the outer level and one inside the Starter setup behind the cancelled check, pass a value named progress into ProcessingListener.onStepChanged. That is a step indicator, so I'm naming it step. In the ShareProcessor.Listener, onFinished(i) first releases busySemaphore. It then treats 1 as READY_FOR_UPLOAD and complete(). If isLoaded() is true it reports USER_CANCEL_REQUEST; otherwise 0 reports SHARE_PROCESSOR_BUSY and any other value reports CORRUPT_DATA. Calling the parameter result makes those branches read as a status check.

I'm only renaming parameters and their uses inside each method body. Java parameter names are not part of the override signature, so none of the interfaces need to change. Callers and the listener contracts keep working exactly as before. I'll check that the interface declarations of onFrameProcessed and onStepChanged use matching names, and probably align them later if they don't. I'm deliberately leaving the discarded Math.max call and the branch order in onFinished untouched, so this stays a pure rename with no change in behaviour.

Nothing else has to change. Since behaviour stays the same, the existing tests should still pass. The useful things to pin down are that the frame-total and step values reach ProcessingListener unchanged, and that onFinished maps 1, 0 and other codes to the same states and errors as now.